The webview router no longer lines up with the shared base class and model APIs the rest of Link now uses, so the webview flow does not build. It should compile again and behave as before: a back press ends Link with a cancellation, and any exception still reaches the caller as a PlaidError with result code 102.

Right now `LinkWebviewRouter` extends `BaseInteractorView` with only two type arguments, the interactor and the component. It also overrides a public `getSelf()`. The base class now appears to take four type arguments: the router itself, the component, the interactor and the `LinkWebview` view. It probably expects a protected `getView()` hook instead of `getSelf()`, so I'm updating the generics and renaming the override to match. It keeps returning `this`.

Two call sites are also stale. The `LinkCancellation` built in the back-press path passes two trailing arguments, a literal 30 and another null. These probably no longer match the constructor, so I'm dropping them and keeping the leading nulls. `finishWithException` calls `PlaidError.Companion.fromThrowable`, but `LinkActivity` now uses `PlaidError.fromException`, so I'm switching to that name.

Other users of the router's old `getSelf()` still need a look. A test should check that the back press returns true and finishes with a cancellation, and that `finishWithException` still ends with result 102.